In the news detail screen, the Handler that receives the WeChat share codes has the opaque name `handler1`. Nothing in the name says it handles sharing, so readers have to open its body to see what it does. It should get a name that says it dispatches share requests. The Javadoc and both share buttons should refer to it by that name, and behaviour should not change.

Today `handler1` is an anonymous Handler subclass. Its `handleMessage` switches on `msg.what` and uses WXSCENESESSION for a WeChat chat and WXSCENETIMELINE for Moments. It is triggered from the share popup: the `wxView` and `wxCiView` click listeners each call `sendEmptyMessage` with their code and then dismiss the popup. The Javadoc above the constants also names `handler1` as the place where the codes are used. I'm renaming the field to `shareHandler` and updating that comment and both call sites together. This keeps the code accurate.

The listeners still set `message.what` on an object that is never posted. I'm leaving that alone, since this is purely a rename and folding a cleanup into it would blur the review. The field is private, so a project-wide search only needs to confirm that nothing else in this class still uses the old name. There is no behaviour to test beyond the build compiling. The share buttons should send the same two codes as before.